In the bill item list built from the materials list, scrolling makes rows show wrong state. A row with no photo can show the picture of a row that was on screen earlier. A row with zero quantity can keep the highlighted quantity styling from a row that had a positive quantity. Worst of all, typing a quantity in one row can also change the quantity of items that were bound to that row's view earlier. Each row should show only its own item's photo, quantity styling and total, and editing a quantity should change that one item only.

Today onBindViewHolder adds a fresh TextWatcher to the quntity field every time a holder is bound and never removes it. RecyclerView reuses holders, so after some scrolling one EditText carries a stack of watchers. Each one captured the position from its own bind, so one edit runs all of them and writes to items that are no longer shown. Also, the bind's own setText on quntity fires every watcher left over from earlier binds, each acting on its old position. The old comment even says this is how it behaves.

My fix is to keep a reference to the current watcher on the holder, as a new qtyWatcher field on itemViewHolder. At the start of the quantity part of the bind I remove the previous watcher before calling setText, build the new watcher and keep it in that field, then attach it. Removing it before setText matters, because then loading the value no longer triggers logic meant for user edits. The other option, a single watcher set up when the holder is created that looks up its position on each change, would move more code around. Swapping the watcher per bind fixes the capture problem with a smaller change.

Since setText no longer reaches any watcher during bind, a zero quantity no longer picks up its grey styling from one. The bind must set both cases itself: white on colorPrimaryDark when qty is above zero, otherwise GREY300 text on LightGrey. The photo has the same recycling problem. When there is no image the branch does nothing, so the old bitmap stays. I clear it with setImageDrawable(null).

The first bind has no watcher yet, so the null check on qtyWatcher covers it. The other listeners, such as the click listener on quntity, are replaced each time they are set, so they don't pile up. A test should bind one holder to two positions in turn, edit the quantity, and check that only the second item changes. It should also check that rebinding does not change any item's quantity, that a zero-qty row after a positive one is grey, and that a row with no image shows no photo.